After the view state is loaded from preferences, applying a configuration that leaves out "pub" or "zone" clears that id to null unless a setter ran first, so a restored view loses its publisher or zone. It should fall back to the stored ids. The save routine should also not lose the pending-changes mark for edits made while a save is running.

Today `load()` reads `publisherId` and `zoneId` from storage but leaves `defaultPublisherId` and `defaultZoneId` alone, and its own comment says so. The comment also says that `applyConfiguration` without "pub" or "zone" then sets the id to null. The fix is to copy the loaded ids into the default fields right in `load()`, so the fallback is whatever was stored. I keep the null-for-missing-key behaviour: with nothing stored, the default is still null, which matches the old result. I also rewrite the comment to describe the new behaviour. A test should load stored ids, apply a configuration with neither key, and expect the stored ids back. It should also check that with no stored keys the ids stay null.

In `run()`, `dirty = !preferences.commit()` sets the flag only after the commit returns. If a setter marks the state dirty while the commit is running, probably from another thread, a successful commit then resets it to false and that change is never saved. Clearing `dirty` before the commit and setting it back to true only when the commit fails keeps such a mark. A failed commit still logs the warning and leaves the state dirty.